SliderAdapter casts its container to ViewPager in both instantiateItem and destroyItem, even though ViewGroup already offers addView and removeView. These casts are unneeded, trigger lint warnings, and tie the adapter to one pager class for no reason. They should go, with behaviour unchanged.

Right now, destroyItem casts the container to ViewPager and calls removeView on it. instantiateItem inflates the page, loads the image into img, then casts the container again before calling addView(view, 0). Both methods already receive the container as a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. Once they are gone, the ViewPager import serves no purpose and should be dropped too. The insert position of 0 and the View cast on the object argument stay as they are, because the removal call still needs a View.

The adapter's behaviour does not change. One side effect is that a container that isn't a ViewPager would no longer throw a ClassCastException, but the usual host is a ViewPager anyway. The same cleanup is worth doing wherever findViewById results are still cast, as in ChannelHolder. A simple test would page through the slider and check that pages are still added and removed without errors.